The paging view model and the helper classes it delegates to no longer agree with each other, and the module does not build. The view model still calls lowercase helper functions and older utility forms for time spans, the application instance and mediator observation. The helpers, in turn, reach for view model members under names that do not exist. The result should be a paging view model that compiles against its current helpers and utilities and keeps its present behaviour for fetching, paging, refresh timing and error messages. The module cannot compile until this is fixed.

Right now the view model drives everything through bare calls: emitItems, loadAndPost, listAppendContinuation, pagingSuccessLambda, pagingErrorLambda, createListLambda, fetchSuccessLambda and fetchErrorEventLambda. The helpers now exist as internal classes such as PagingSuccessLambda and FetchSuccessLambda, each with a suspend invoke operator. So each call site has to construct the class with the same arguments and then invoke it. EmitItemsLambda is the odd one because it needs the liveData block's scope, so I pass `this` into its invoke. ListAppendContinuation I call inside a `with` block. I am keeping the dispatcher placement exactly as it is: success and error paths still switch to AppDispatchers.UI, and list building stays on AppDispatchers.default.

The helpers also name view model members that are not there. I am pointing them at the real ones. liveData becomes data, internalItems becomes _items and updateFetchTime becomes setLastSuccessTime. The getters for the failure messages become plain property reads, and the last-request comparisons go through getLastRequest and getLastPageRequest, which probably already exist as accessors in the view model. createListFinishCallBack moves from protected to internal, because code outside the class hierarchy needs it. I am also adding checkLoadingTest, a small internal method that only writes a debug line through AppLogger. That means importing logging.AppLogger.

Nullability drives several of the type changes. FetchSuccessLambda writes null into pagingData to discard appended pages after a full fetch, so data, pagingData and _items all become nullable LiveData. That pushes nulls into a few places. The switchMap passes `it.orEmpty()` to the emitter, and the append continuation adds `runInBackground(item).orEmpty()`, since runInBackground returns a nullable list. runInBackground takes Any?, so I cast it to Response? with an unchecked-cast suppression. The continuation still skips the append when items has no value and publishes null in that case. I am deliberately leaving that alone.

On utilities, I am switching ofMillis(0) to the 0.ofMillis() extension in the default refreshDuration, the initial lastSuccessTime and the refresh comparison. BaseApplication.instance becomes getInstance() in the three default message arguments, and observeAsMediator(data) becomes data.observeAsMediator. The refresh condition keeps its meaning: if force is set, or if the duration is positive and lastSuccessTime plus the duration is earlier than now, it refetches lastRequest with force. PageLoadEvent's constructor becomes public. That is probably because something outside its companion builds events directly, and I still need to check where.

I considered bringing back the lowercase top-level functions as thin wrappers, which would leave the view model untouched. I rejected that because it keeps two ways of doing the same thing. The helpers are classes now, and calling them directly keeps one path. The other files that change alongside this one still need a look, to confirm every member the helpers reference exists under the new names.

Tests should pin down the behaviour that must survive. A fetch response for a request other than the latest one must be dropped with no state change. A successful fetch must set data, clear pagingData and update the success time before LoadState2 success is signalled. A stale page must be ignored, and a cancelled paging error must leave the paging state untouched. For FetchException and HttpException (and, on fetch, KotlinNullPointerException), the error message must come from the exception when present and otherwise from the matching default; other errors must get the network message, and IOException must never be logged. Refresh must not fire when the duration is zero and must fire only once the interval has passed. Appending must work when runInBackground returns null.